In MPAWebViewClient, the two calendar-permission callbacks name their result parameter "aBoolean". That name hides what the value means, which is whether the user granted the calendar permissions. The log line and the stored permissionStatus both take this value. Anyone reading or debugging the permission wait/notify flow has to work out its meaning each time. The parameter should have a clear name, and behaviour should stay exactly the same.

Both places call MPAPermissionMgr.requestPermission with CalendarUtil.PERMISSIONS. One sits inside the dialog's clickSure handler, and the other is the silent path for the "我的课表" page. Each gets a Callback<Boolean> whose call(Boolean aBoolean) logs the value under the "king" tag, sets permissionStatus to it, and then calls permissionStatus.notify() inside a synchronized block. The waiting thread probably reads permissionStatus after waking. "aBoolean" is just the type name turned into a variable, so it doesn't tell the reader that true means the permissions were granted.

I'll rename the parameter to "granted" in both callbacks and update its uses in the log call and in permissionStatus.set. That keeps the two copies consistent, so a reader comparing them sees the same wording. The log text, the synchronization and the notify order all stay the same, so runtime behaviour doesn't change. Other callbacks of this shape elsewhere may use the same generic name and could get the same treatment, but that still needs a look. No new test is needed. The existing permission flow should act exactly as before, and the build compiling is the main check.